The DNA sequencer misbehaves in three cases. A key press packet from a player who no longer has the sequencer screen open still steers the calibration game. When one sequencer is stacked on top of another, the upper machine does not behave like a normal machine. Finishing a program with a sample that is recognised but names no alien should still drop the code tablet (just without an alien), and it needs to be checked that it does. Each case needs a test so it stays fixed. Only the player using a machine's screen should control it, and stacking machines should not break them.

Today the key press packet handler looks up the block entity at the packet's position in the sender's level and calls setPressed on it. Nothing checks whether that sender is using the sequencer. The handler is being changed to accept a press only when the sender's open menu is a DigitalDnaSequencerMenu for that block position and the menu is still valid for them. The leave-during-setup test is a good place to pin this. By the end of it the player has left, the program is closed and the "Error user left during setup" line is logged. Sending a left press through PacketHandler.sendToServer at that point should leave getPressed("left") false. The packet probably reaches handle with the test player as sender, but I still need to confirm how the test world routes it.

The entity's tick runs the game whenever the block below holds any sequencer entity. When two machines are stacked, the upper machine's lower half sits on the lower machine's upper half, so it passes that test too. It then runs the game against an upper half that is not its own. The tick is switching to lowerBlockEntity() != null, so only a real upper half runs. For the test I place one machine, then use DigitalDnaSequencer.placeAt to put a second at UP.m_7494_() with the same block state as LOW. I give that position a transformation tablet, tick once, and assert it still holds item 0. I am not sure exactly how the wrong pairing would have disturbed that slot, so I should confirm this test fails before the tick fix.

On completion, the entity tags the tablet with AlienID after checking itemIsDnaSample. It then calls requireNonNull on alienForItem. A sample file that has an item_id but no alien_unlock passes the first check and fails the second. The guard is moving to alienForItem itself. The new test uses an item that is a sample but names no alien: it inserts the tablet and the sample, opens the screen, ticks, forces setProgress(100), ticks once more, and expects dropped(world) to contain exactly one transformation tablet. I need to confirm that this vanilla item really has a sample file without alien_unlock in the test resources, and that the JsonReader test covering that file agrees.

Related work elsewhere includes refusing to insert into a full tablet or sample slot, which is tested in the other sequencer test, and skipping unreadable sample JSON files. Those are not tested here. The new tests rely on place and use from the other sequencer test, so those have to be imported, together with the packet, PacketHandler, DigitalDnaSequencer, ItemStack and Items.